Callers that need Compose's AnimatedVisibility, with its visible flag, modifier, enter and exit transitions, label and content, have no entry point in this helper class. They should be able to pass null for the modifier or label and get Compose's defaults, as the other wrappers here already allow.

This class already holds thin static forwarders such as w0, which passes straight through to job.invokeOnCompletion. Call sites reaching AnimatedVisibility still need a matching entry. For F, I want a plain forwarder to AnimatedVisibilityKt.AnimatedVisibility. That function takes an extra trailing default mask, so I pass 0 and substitute the defaults myself. A null modifier becomes Modifier.Companion and a null label becomes "AnimatedVisibility". I prefer this over forwarding a caller-supplied default mask, because callers here pass nulls rather than bits. The enter, exit, content, composer and changed arguments go through untouched.

Other helpers move alongside it. A spring wrapper X returns StableHintKey, whose implemented interface changes to xd5. That probably affects how the spec reaches the transitions and still needs a look. A test should check that null modifier and label arguments yield the defaults and that non-null values are passed through unchanged.